The card screen and the adapters and fragments around it carry dead code that makes them harder to read and produces IDE warnings. There are builders and strings that are created and never used, values stored in a variable only to be returned on the next line, and fully qualified class names where the short name is already in use in the same file. I want this code tidied so that what runs is what you read. Card reading, receipt prompts, logo downloads and slip printing must behave exactly as they do now.

In the card fragment, the expired-card branch builds an AlertDialog.Builder named alert and never uses it. In onCardPass, the reader callback computes uuidStr from the uuid bytes and then ignores it. getBitmapFromURL stores the decoded stream in myBitmap just to return it. The block-read path puts the first 8 hex digits into uidStr1 only to copy them into result1. None of these values is read later, so each can go or be returned straight away. The one exception I need to confirm is BytesUtil.bytes2HexString: dropping it is only harmless if it has no side effects, which is probably true of a hex formatter. The adapters and the duplicate fragment have the same patterns: unused LayoutInflater locals, split("@") results nobody reads, an empty template string that is only passed to PrintSlip, and redundant casts.

Two places use fully qualified names, com.android.volley.Response.ErrorListener and android.app.AlertDialog.Builder, and I want to write them with short names. This is where it could go wrong. The file already refers to AlertDialog by its short name in the expired-card branch, so some AlertDialog import exists. I need to check that it is android.app.AlertDialog and not an appcompat one. Otherwise the two "Do you want to print receipt?" dialogs would quietly become a different class with different styling. The same goes for Response: the short name must resolve to Volley's Response. In the other adapters, removing the android.app.AlertDialog import only works once every use of it is gone there.

Nothing should change in behaviour. The checks should confirm that receipt dialogs still can't be cancelled and still offer Yes and No. Expired and unexpired cards should still hide or show details according to the isCardExp preference. result1 should still hold the first 8 hex digits of the block. A failed logo download should still lead to a slip printed with a null bitmap. Slips should still go out with an empty template and a null image.